The ViewModels, including UserViewModel, are still set up for the old Dagger ViewModel wiring. They need to be obtainable through Hilt's ViewModel support. Their result LiveData is typed with the raw `Body`, which no longer compiles now that `Body` is generic. The app should build and inject these ViewModels under Hilt without changing what they expose.

UserViewModel already takes its UserRepository through an `@Inject` constructor, but nothing marks it for Hilt's ViewModel factory. It is probably still bound through a hand-written map or factory elsewhere. Annotating the class with `@HiltViewModel` (from dagger.hilt.android.lifecycle) lets Hilt create it from its existing constructor. I'm doing the same across the other ViewModels, such as SuggestViewModel, AlbumViewModel, EditPwdViewModel and RechargeViewModel, so none of them is left half-migrated. Any old manual ViewModel bindings and factory module, plus the `@AndroidEntryPoint` annotations on hosting activities and fragments, still need a look.

The second problem is typing. `Body` now takes a type parameter, so `Resource<Body>` is invalid. Here `_editUserInfoResult` and `addFriendResult` only report success or failure, and callers don't read a specific payload type. A star projection, `Body<*>`, keeps them accepting whatever the repository emits without guessing a concrete type. Repository return types should line up with that. Observers in the UI that name `Resource<Body>` need updating too. A test should confirm that Hilt can construct UserViewModel and that these LiveData still deliver the repository's results.